In the record list, the date label and avatar sometimes show on a row that shares its label with the row above. This happens when rows render out of order, for example when scrolling upward. Each label should appear only on the first row of its run, whatever order the rows render in.

Right now getView stores each position's label in dateLabels and decides visibility by comparing the current label with dateLabels.get(position-1). That works only if position-1 has already been rendered. If the list is scrolled up from further down, or a row is rebound before its neighbour, the lookup returns null. The equals call is then false and the label and avatar show on a row that should hide them. The cache can also hold a stale value once the data changes. I'm going to compute the previous label directly from getRecord(position-1).getTime() through DateUtils.getDateText. That makes the result depend only on the current data, not on render history. The position == 0 guard still keeps us from reading index -1. I also need to update the header comment and the inline comment to match.

dateLabels is still written to. I should check whether anything else reads it; if nothing does, it is probably dead. A test should bind position 1 before position 0, with both records on the same date, and assert the label is hidden on row 1. It should also check that differing dates still show the label.